The code that sorts incoming location fixes into gpsLocation or networkLocation compares the provider name against a hand-typed "gps" string. This happens in the daily-call activity and in both location listener classes. The check should rely on the platform's own definition of the GPS provider, so a typo or drift cannot silently send fixes to the wrong field.

In ManagerDailyCallClass, the tapped fix is routed by calling location.getProvider().equalsIgnoreCase("gps"). A match goes to ApplicaitonClass.gpsLocation and anything else goes to networkLocation. LocationListenerClass.onLocationChanged and LocationListenerApiClass use the same literal. The only issue is the hardcoded string. The Android framework already defines LocationManager.GPS_PROVIDER for this. Using it documents intent and removes three copies of a magic value. I am not adding a shared helper, because the change stays small and matches what the platform offers.

Behaviour should not change, since the constant's value is "gps". I keep equalsIgnoreCase so the matching rule stays case-insensitive. A null provider still throws exactly as it does today; in LocationListenerApiClass, a comment says that throw is caught and logged. Each file needs an android.location.LocationManager import. A test should confirm that a Location whose provider is LocationManager.GPS_PROVIDER lands in gpsLocation. It should also confirm that one created with LocationManager.NETWORK_PROVIDER lands in networkLocation.